The shop screen still sits on the old screen base class and reads button captions through a field name that other screens are moving away from. Bring it in line with the renamed base activity and button-spec API so every screen builds against the same names.

Today AShop extends BaseScreenActivity. When it lays out its header, it takes each entry from the buttons array and passes spec.label to setLabel on the back and site buttons. Sibling screens are switching together: AShowDate, ACityList and ACityListOnline move to BaseActivity, and button specs now expose their caption as text instead of label. If AShop keeps the old names, it will probably stop compiling once the rename lands, so it has to move in the same step.

I am only renaming, not changing behaviour. The placement math at ww * 0.5f and ww * 1.5f stays as it is, and so do the shared labelHeight and the notifyDataSetChanged and invalidateViews refresh. Keeping a compatibility alias for label would leave two names for one value, so I won't. I still need to check that BaseActivity offers everything AShop relied on, such as scaleFactor, useBatch and the button layout fields. A test, or at least a manual run, should confirm that both buttons show the same captions in the same places as before.